BaseModel's RxJava subscription code calls the library through short, opaque names such as c_2, rx.i, rx.subscriptions.b and rx.a.b.a_2.a(). These are not the library's public API, so the class is hard to read and probably won't build against the real RxJava 1 and RxAndroid artifacts. The subscribe helper and unsubscribe-all logic should use the real public API and keep their current behaviour.

Right now BaseModel keeps a lazily created composite subscription. Its subscribe(c_2, rx.i) helper schedules the observable with d(Schedulers.io()), observes via rx.a.b.a_2.a(), subscribes with b(subscriber) and adds the result to the composite. unsubscribeAll checks subscriptions.b() before calling unsubscribe(). From how they are used, these names line up with RxJava 1's public API: Observable, Subscriber, CompositeSubscription, subscribeOn, observeOn with AndroidSchedulers.mainThread(), subscribe, add and hasSubscriptions. The fix is to write those names out directly. A local wrapper or alias would only hide the same calls behind another layer. The logic stays as it is: lazy creation on the first subscribe, work on the io scheduler, results on the main thread, and unsubscribe only when the composite has subscriptions.

BasePresenter has the same helper and needs the same renames, or the two copies drift apart. ApiSubscriber extends rx.i and overrides b(), so it becomes Subscriber with onStart(). Otherwise the Subscriber type passed to subscribe won't match. The RxJava 2, Glide and OkHttp call sites elsewhere have the same kind of naming and should be cleaned up alongside. A test should check three things: subscribe runs upstream on an io thread and delivers on the main thread, the subscription is added to the composite, and unsubscribeAll cancels it only when subscriptions exist.